The helper that saves and restores thread-context state around coroutine blocks carries an unclear name, asPredicate, which hides what it does. The helpers it works with have the same problem. The call sites should read plainly so the save/restore contract is obvious to anyone maintaining them. Behaviour must stay exactly the same.

In DirectCoroutineStart, the code reads the completion's context and calls asPredicate.invoke(context, null) to get an old state. It runs the block, either through putIfAbsent.valueOf or by casting and invoking it, and hands oldState back to asPredicate.create in the finally. The name says nothing about threads or contexts. A reader has to trace it to see that it updates the thread context and then restores it. The fix is to rename the holder to ThreadContextHelper and update every caller in the same pass. UninterruptibleCalls and SemaphoreCollector use it as well, and the string and array utilities get clearer names alongside it.

I am keeping the same method names, invoke and create, and the same argument order. Only the owner changes, so the try/finally pairing and the restore-on-throw behaviour stay the same. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. A test should pin down that the context state is restored when the block throws.